The adapter, global state and preferences helpers still use Java-style getters and setters, so the Kotlin screens call them through awkward accessor methods such as getPref().setApi(...) and adapter.setHasNext(...). We want these helpers moved to idiomatic Kotlin and every caller on the main and login screens updated. Behaviour must stay the same: saved auth is restored, feed paging works, and sign-in persists its data.

MainActivity restores the saved UserAuth from pref at startup and stores a fresh one after auth(). In both places it assigns Global.userAuth directly. After each feed page loads it calls adapter.setHasNext(it.next), and that flag decides whether onLoadMore fetches more. LoginActivity writes the api and userAuth through getPref() setter calls. Once the adapter and preferences expose Kotlin properties, those call sites should become plain property access: adapter.hasNext = it.next, pref.api and pref.userAuth. Global's user auth, on the other hand, now goes through a setUserAuth function rather than a property assignment. That is probably because the setter does more than store the value or is restricted, so I will call it in both places instead of assigning. The adapter field loses its private modifier, probably because other code needs to reach it, and I should check who that is.

The order of work inside the Rx chains must not change. The preference write and the Global update stay in doOnNext before subscribe, and on login, pref.api is set before Restful.reload(). Tests should check three things: a cold start with a stored userAuth fills Global, the feed's next cursor still turns paging on and off, and a successful sign-in saves userAuth before mainActivity() runs.